The search screen gives wrong or broken results. Choosing the shopping category searches with the road type code instead. Picking "全部" for district searches for the literal quoted text "'null'" rather than applying no district filter. Opening a category whose channel list comes back empty crashes the screen. Each category and district choice should filter correctly, and an empty category should still show the "全部" option.

In the category switch, case 2 sets channelParentId to 639L but hotspoptTypeId to "GONGLU", which is probably a copy-paste mistake for "GOUWU". The district dialog wraps the selected code in single quotes. The "全部" entry has a null code, so it becomes the string "'null'". That defeats any null or empty check downstream. Before any choice the value is an empty string, so it never had quotes anyway. I'm storing the raw code instead, which gives null for 全部. The query-building code that reads dirstrict needs a look, so it quotes the value itself and treats both null and empty as "no filter".

getChannelList can evidently return null. The next step adds the synthetic 全部 channel, so a null list would throw. Defaulting to an empty ArrayList keeps the 全部 option working. HotspotActivity has the same pattern and gets the same guard. Tests should cover case 2 producing "GOUWU", district 全部 applying no filter, and a null channel list leaving only 全部.